The coupon dialog checks whether its goods list is empty through the shared text helper, which is the wrong home for a list check. Collection checks should come from a list-oriented utility, and a null or empty list must still show the "no coupon" toast and close the dialog.

Today `CouponDialog` calls `Strings.isEmpty(goodsList)`. When the goods list is null or empty, it shows `R.string.sharemall_not_coupon` and calls `dismiss()`. The comment above that check says `initView` still builds the adapter, so `loadData` can run on an empty list. That behaviour has to stay exactly the same. The problem is only where the check lives. A list test routed through a class named for strings is confusing, and the same pattern appears in the groupon and upload screens that move together with this one.

I am bringing in a list utility that has an `isEmpty(Collection<?>)` overload, which treats null or `isEmpty()` as empty, next to a `CharSequence` overload. With a `List`-typed argument, even a null one, Java picks the collection overload, so the condition means the same thing. I only swap the import and the call here. The other callers make the same swap, so the old `Strings` class could probably be retired. A test should pin down three cases: a null list toasts and dismisses, an empty list toasts and dismisses, and a non-empty list does neither.